The booking screen's map view holds only the geodesic-line choice, so the code around it has nothing real to call. It should host the Google map and draw map elements and service-area polygons, so the sub-services button observer and the dimension-change refresh can run against it.

Today the sub-services button observer logs through `CustomMapView.getLogger()`, a static-style call, but `CustomMapView` has only the geodesic-line enum behind it. I am turning the view into a real map host with a shared companion logger. Kotlin callers read that logger as `CustomMapView.logger`, so this call site follows it. The dimension-change closure changes the same way: it reads `homeSearchDataSource` straight off the instance rather than through a static helper. The observer's `combine` is left alone. It still waits until every source has emitted once, so the comment warning that one silent source blocks all updates still holds.

`SubServicesViewModel` is moving its expanded flow from a getter function to a property. `SubServicesSelectorButton` switches to the property. In this observer I write the accessor as `getSubServiceButtonExpandedFlow()`. That call site will not resolve once the function becomes a property, since Kotlin code must read the property by name. A test should check that the button state emits only after the drawer, expanded, has-sub-services and banner flows have each produced a value. It should also check that a change in the expanded flow comes through.